When customising a routine, each step row has a "Remove step" button, but nothing checks that pressing it works end to end. Tapping remove should take the step off the list and also drop it from the user's stored routine. A regression in either would leave routines out of sync with what the user sees.

The existing test in RoutineCustomiseTest fills the routine to the point where the "No more steps can be added to this routine." dialog appears, and it asserts the adapter holds 6 items. It never covers removal. That full list is a good starting state, so I'll extend this test rather than write a separate one. First I dismiss the dialog with RoutineJobsTest.clickInDialog on "OK". Then I find the "Remove step" view inside the view holder at adapter position 5 and click it with StartTest.click.

Removal probably persists through a background job, so I'll call DeviceJobsTest.run(1) before asserting anything. The test should pin down two things. The adapter count drops to 5. The routine persisted for user "-1" (getUserRoutines(false).get(0), read through storedSteps) also has 5 steps. Checking both catches a UI-only removal that never reaches storage. Using the last position also avoids any question about index shifts.